The view setup in PlayBackFragment, and in the other fragments of the app, casts every result of findViewById to its widget type: Button, TextView, ProgressBar, SeekBar, ImageButton, RelativeLayout and SurfaceView. Since findViewById became generic, these casts do nothing. The build tools and IDE flag each one as a redundant cast, so the lint output fills with noise and real warnings get buried. The setup code should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are looked up by the same ids and wired to the same listeners.

PlayBackFragment's setup code resolves each widget with rootView.findViewById and an explicit cast. The back button, the previous, next and speed buttons, the title and index text views, the progress bar, the status text, the seek bar, the play/stop ImageButton, the surface container RelativeLayout and the SurfaceView are all handled this way. Each result is stored either in a field or, for back, in a local variable that already has the right declared type. Because findViewById is generic on the SDK level the project compiles against, the compiler infers the type from the assignment target, so every cast repeats the left-hand side and gets reported as redundant.

The fix is to drop the casts and let type inference do the work. I keep the declared types of the fields and of the local back variable unchanged, since they supply the target type. Each inferred call has a typed target, either a field or that local, so inference always has something to go on. The alternative of annotating suppressions would keep the noise in the source and hide future genuine warnings, so removing the casts is cleaner. I also leave the surrounding logic alone: the BitmapDrawable creation, the speed preference lookup, the listener wiring, setEnabled(false) on the play button, and the surface holder callback.

One subtlety is that a wrong id-to-type pairing, which used to fail at the cast, still fails with a ClassCastException at the same point, because the compiler inserts a checked cast at the call site. Runtime behaviour is therefore identical. The same cleanup belongs in ViewStreamFragment, FilesFragment, including its rename dialog lookups, and ParentFragment, so the warning disappears project-wide rather than file by file. The unneeded (double) widening in ViewSnapshotFragment's viewHeight calculation can go too, since multiplying an int by 0.6 already yields a double.

This change needs no new test. What matters is that the project compiles with the lint warning gone, and that the playback screen inflates and responds as before: previous, next, speed, seek and play/stop all still reach their handlers.